The network printer prepares images through its own set of bitmap helpers, apart from the image handling the Bluetooth side is moving to. The two transports can therefore turn the same receipt image into different dots. Transparent areas in logos or signatures should come out as blank paper, not black. I want the network printer to share one image pipeline with the Bluetooth printer: grey, then black and white, then fitted to the configured print width. The width set when the printer is configured should cap every fitted image, so both paths print identically.

Today `NetworkPrinter` has three entry points: `printBitmap`, `printBitmapBanded` and `printBitmapColumn`. Each runs the bitmap through `BitmapTransform.prepareBitmap`, then `convertBitmap`, then `scaleBitmap` against `printWidth`. Then `toPixelBytes` reads the pixels and hands them to `PixelConverter.convertPixels`, which writes one 0/1 byte per pixel. The width setup ends with `BitmapTransform.setPrintWidth(this.printWidth)`. The Bluetooth chooser side is being moved onto the shared `com.selneno.printer2` classes. If the network printer keeps its own helpers, there are two pipelines to keep in step, and they can disagree about thresholds or alpha.

I am moving every call site onto `BitmapProcessor` and `BitmapBitPacker` rather than patching `BitmapTransform`. That gives one definition of "black" for both transports. `BitmapProcessor.isBlack` treats a pixel as black when its alpha-over-white luminance is under 128, and the packer uses the same test. `toGrayscale` composites over white first, so transparent pixels become white paper before thresholding. Anything transparent that printed dark before will now print blank. The mapping is direct: `prepareBitmap` becomes `toGrayscale`, `convertBitmap` becomes `toMonochrome`, `scaleBitmap` becomes `alignToWidth`, and `setPrintWidth` becomes `setMaxWidth`. Because `setMaxWidth` receives `printWidth`, the `Math.min` cap inside `alignToWidth` should leave the requested width unchanged.

Several edge cases need care. An image wider than the width is scaled down with filtering, and the result is thresholded again so antialiased edges stay pure black or white. The height is kept at least 1, so a very flat image does not collapse to zero rows. A narrower image is not stretched, since every call passes `false`. Instead it is placed on a white canvas of the full width, at the left for alignMode 0 and centred for 1. One thing needs a look: the callers pass their `threshold` argument into the slot `alignToWidth` treats as `alignMode`. The meaning of the existing threshold values under that parameter should be checked. `toPixelBytes` keeps its shape, one byte per pixel in row-major order, so `sendBandedImage` and the other command builders should not need changes. Any other users of `BitmapTransform` or `PixelConverter` elsewhere still need checking before those helpers can go.

A test should cover four things. A fully transparent pixel must pack to 0 and an opaque black pixel to 1. A grey just below and just above 128 must fall on the expected sides. An image narrower than `printWidth` must come back exactly `printWidth` wide, with white padding and its rows intact. An image wider than `printWidth` must come back at that width with a proportional height and only black or white pixels.